Events are posted through an unclearly named bus class, `e_2`, in this callback and in many others. Meanwhile, MainActivity subscribes through a different dispatcher. Posting and subscribing should all go through greenrobot's EventBus default instance, so that posters and listeners share one bus and the code is readable.

Right now ExclusiveShopApprovalCallback posts a HomeRefreshLink(true) on `e_2.getDefault()` when the status is "2" and then shows the non-cancellable rule dialog. The name `e_2` tells a reader nothing. Other classes post through the same `e_2`, while MainActivity registers and subscribes through `EventDispatcher` and `@EventHandler`. If these are not the same bus underneath, a post from one may never reach a subscriber on the other. I want every poster and subscriber on `org.greenrobot.eventbus.EventBus.getDefault()`.

In this file that means swapping the import and the single post call. The status branches and the dialog behaviour stay as they are. The change has to be made across every file that uses `e_2`, and MainActivity's register, unregister, post and `@Subscribe` annotation have to move in the same step. Mixing buses would leave events dropped. I should also check that the project has the greenrobot dependency. A test should confirm that a status "2" reply delivers HomeRefreshLink(true) to a subscriber registered on EventBus's default instance.